The session jobs test class labels its Javadoc and its region markers with job codes such as "A1-A12", "A3" and "A4 - A8". Those codes mean nothing to someone reading the tests on their own. The comments should name each job in plain words, so the file reads clearly without a separate numbering scheme.

The class Javadoc in SessionJobsTest calls these "Start and session jobs (A1-A12)". The region comments repeat the scheme: "A1, A2: the start", "A3: the tutorial", "A4 - A8: log in, links, password, register" and "A9 - A12: terms, email validation, log out". The descriptive words after each code already say what the region covers, so the codes add nothing a reader can use. They also tie the comments to a numbering that lives outside this file and can drift. I'll drop the codes and keep the descriptions, capitalising the first word so each region reads as a title: "The start", "The tutorial", and so on.

This touches comments only. Test names, bodies and the region boundaries stay the same, so behaviour can't change and no new test is needed. The Javadoc's pointer to StartTest stays. Only this file is changing, but other files probably use the same codes. I'll search the project for "A1"-style references, including StartTest, so the wording stays consistent everywhere.